Across the codebase, dependency-injection modules and Compose density lookups are typed with project-local types, ModuleBuilder and DensityScope. They stand in for the real Koin module type and the Compose Density interface. This hides the real framework contracts and makes these helpers awkward to pass to Koin or Compose APIs that expect the standard types. The module factories and density consumers should use the library types directly. Behaviour should stay the same.

Right now createConfiguredState and createDefaultState each build a ModuleBuilder with the false argument and hand it to a Function1 (PipelineFunction(29) or ListenerHolder(14)) that fills it, then return it. Further down, a composable reads CompositionLocalsHelper.localDensity and casts the result to DensityScope. Both are local names for things the libraries already define: org.koin.core.module.Module and androidx.compose.ui.unit.Density. I want to replace these local names with the library types in the signatures, the constructor calls and the casts, and import both.

I'm not adding adapters or keeping the local types as aliases, because that would leave two names for the same thing. This only works if the whole project moves at once. AppModuleHolder, MlKoinModules, LoyaltyDiModuleLambda and SwitchFunction4 cast or declare Module, and ListItemBuilder, LayoutScreen, ProductCells, FormFieldDefaults, BadgeGroups and LambdaDispatcher14 cast the density local to Density. Any leftover cast to DensityScope on the value from the local would fail at runtime, so I need to search for every remaining use. The other code still calls getDensity and roundToPx on the value, so those calls must exist on Density; I expect they do. The Function1 lambdas that take the module, such as LoyaltyDiModuleLambda and SwitchFunction4, cast it to Module instead. A test should check that both factories still return a populated Module, and that the density-dependent composables still compose without a ClassCastException.